The related-articles view holder no longer builds against the updated feed framework. The base view holder, the dark-theme interface and the section adapter have renamed or reshaped members, so this holder breaks the build, as do the other feed holders. It needs to compile again and behave as before: light theme until a view model is bound, and related items shown on every bind.

Right now the holder overrides `isDarkTheme` from DarkThemeAware and reads it from `viewModel`. It builds its SectionAdapter with a leading `false` and a `creator` argument, overrides `onRecycled` with a super call, and on bind stores `viewModel` and calls `submitList`. The framework now exposes the view model as `vm` and the dark-theme flag as an `isDark` property. The SectionAdapter takes a `createViewHolder` argument, and its update entry point is `submitItems`. None of the old names resolve. The sibling holders (Taboola ad, search result, multi-column HTML, hero group) are moving to the same names, so I follow the same pattern: `isDark` returns `vm?.isDarkTheme == true`, so the holder still reads as light until it is bound. The adapter now infers its type from the factory reference.

`onRecycled` apparently has no base method left to override, so I keep the decoration and adapter cleanup as a plain function. I still need to check what calls it now. Otherwise duplicate item decorations could build up again. The comment about `submitList` diffing should probably be checked against `submitItems` too. A test should pin down that `isDark` is false before any bind and follows the view model after. It should also check that binding hands the view model's items to the adapter.